The property detail screen's header is a row of rental-unit chips that never does anything useful there. Guests have no way to see a listing's photos at full size, and the header gives no hint whether the property is already a favourite. The header should be a swipeable pager of the property's photos, with a back button and a favourite heart. The heart should be filled while the property is saved. Tapping a photo should open a full-screen gallery at that same photo, with a page counter and a close button that returns to the detail list. Photos are the main thing people judge a rental by.

Today showPropertyDetail remembers a single mutable state holding an empty set and passes it to PropertyScreenContent twice, as both header states. The header, PropertyDetailsContent3 kind 2, reads the selected unit ids from the first state and writes the toggled set into the second. The screen is always the same Scaffold: a top bar with the property's name and back button, and the detail list as its content. Nothing in this function can show a photo any larger than the list does.

The header is becoming a photo pager with a heart, so those two slots need different meanings. The first slot becomes the favourite ids. I take them from repository.getFavoriteStore().getIds() through x0.c_2.r, which is probably a collect-as-state helper, so the heart redraws when the store changes. The second slot becomes a remembered state that starts at null and receives the tapped photo's page through StateHolderUpdater. A single shared state no longer works, because one value is a set of ids and the other is a nullable page index.

When the page state holds a value, I show the full-screen gallery in place of the Scaffold. The gallery is PropertyDetailContent's pager variant, kind 1. It gets a pager state built by rememberPagerState with the open page as its initial page, and its page count comes from PhotoCountProvider kind 0 over property.photos. Its close callback sets the page state back to null. I could push a separate navigation destination or a dialog instead. A local branch is cheaper: it keeps the page in this composable's state and needs no route arguments, and the list comes straight back when the state clears. I wrap the two branches in a group whose key depends on which branch is active, using composer.a0 and closing it with composer.p(false). That way the remembered slots of the gallery and of the Scaffold never collide. Leaving the gallery also drops its pager state, so the next tap starts a fresh pager at the newly tapped page instead of reusing a stale one.

There are a few edge cases. A property with no photos still gets one page from PhotoCountProvider kind 0. PhotoPagerItem turns a page past the end into a null photo and disables the click when the list is empty, so an empty header should not open the gallery. The gallery's counter must read property.photos rather than a non-existent images field. Its close button needs an icon, which I'll add to PropertyDetailSingletons as backButtonIcon. I'm not adding system back handling for the gallery here. Only its own back button clears the state, and that behaviour is worth checking by hand.

Elsewhere, FormComponents.showConfirmDelete keeps its name and its caller's argument positions but now draws the photo pager, the back arrow and the heart instead of chips. Its string resource and chip helper go away. PhotoPagerItem should load images through the repository's remote imageModel. In PropertyDetailContent's price bar, the callback is typed as a K3.c_2 and handed to MainScreenContent in place of PriceBarContent. CounterLambda also needs to be usable as a Function0. The StateHolderUpdater doc changes to describe the tapped page, and the doc comment on showPropertyDetail should mention the gallery.

A test should tap the header photo at some index n and check three things: the gallery appears instead of the list, the counter reads n+1 over the photo count, and the close button brings the list back with the page state null. Swiping the header and then tapping should still open the gallery at the tapped page. The heart should be filled exactly when the property's id is in the favourite store, and it should update when the store changes.